The card-saving screen keeps collecting the view model's state after its view is destroyed, for example when the fragment goes to the back stack. It then writes visibility to a stale binding. Collection should follow the view's lifetime, so updates stop when the view goes away and restart cleanly when it is recreated.

Right now the fragment collects `viewModel.state()` with `onEach` and launches it into the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, the old collector keeps running and touches `binding.content` and `binding.loading.root` after the view is gone. When the view is recreated, this setup code probably runs again and starts a second collector next to the first, and both write to the UI. The comment even promises the updates stop when the fragment is destroyed, which hides the gap.

The fix is to launch into `viewLifecycleOwner.lifecycleScope`. Its scope is cancelled when the view is destroyed, which matches the binding's lifetime. I also update the comment to say it is tied to the view. The content/spinner toggling and the back handling stay the same. A test should recreate the view and check that only one collector updates visibility and that nothing runs against the destroyed view.